FileUtils leaks file handles. If copyfile fails partway, for example while opening the destination, reading or writing, its streams are never closed. The method that writes data out to a file and returns its path also never closes its output stream. Both should release their files whatever happens, because leaked handles pile up and can keep files locked.

Right now copyfile opens a FileInputStream, then a FileOutputStream, and loops over a 4096-byte buffer. It closes both streams only at the end. An exception from the FileOutputStream constructor, from read or from write skips both close calls, so the input handle leaks and possibly the output handle too. I'm nesting try/finally blocks. The outer one closes `in` once it is open, and the inner one closes `out` once it is constructed. That means a failure opening the destination still releases the source. The copy loop and its `> 0` condition stay as they are. In the later method, `fos` is caught for FileNotFoundException and IOException but never closed. I'm adding a finally that closes it if it is non-null, and I'm printing any close failure the same way the existing catches already print.

A test should check two things in copyfile. When the destination cannot be opened, such as a missing parent directory, the IOException still propagates and the source file is released. A normal copy should still produce identical bytes.